The message classes in this package, such as EntityExtractionResult, are hard to read and maintain. Their base class, the interface they implement, the parser type, the parser they build and the helpers they call for message info and default-instance registration all have short, meaningless names. Anyone reading or debugging these classes has to trace each name to learn what it is. The goal is for the base types and helpers to have descriptive names across all the message classes, with no change in behaviour. That way the generated-message structure is clear at a glance.

Right now EntityExtractionResult extends zzbxk, implements zzbyu, and keeps its lazily created parser in a volatile static of type zzbzb. Its zzb dispatch method returns the byte 1 for the first case. It returns zzac(DEFAULT_INSTANCE, "", fieldInfo) for message info and a fresh instance for the constructor case. For the parser case it double-checks PARSER under a lock on the class and constructs a zzbxf around DEFAULT_INSTANCE. The static initializer registers the default instance through zzbxk.zzaf. Nothing is functionally wrong. The names simply say nothing about roles that are plainly those of a lite generated-message base, a message-or-builder interface, a parser, a default-instance-based parser, newMessageInfo and registerDefaultInstance.

I rename the shared types and helpers themselves and update every caller. Java has no type alias, and thin subclasses or wrapper methods would leave two names for one thing. The zzb override keeps its name because the base class defines it. The switch arms, the field-info arrays and the double-checked locking stay as they are.

Since the base class and helpers are shared, Token, SpanEntity, FeatureToggle, TimedEntity and probably every other message class in the package have to move in the same step, or the build breaks. Any reflective or string-based lookup of these class names still needs a look. A test should show that behaviour is unchanged. The default instance should be registered, repeated parser requests should return the same instance, and a message should round-trip through parse and serialize.